When a links response is serialized, the choice about writing a null privacy policy or terms of use is not made per field. The encoder is asked about defaults for the whole structure, not for each element. Each nullable field should follow the encoder's default-encoding policy for that field's own index, so output is correct.

In the serializer for links, privacyPolicy (element 0) and termOfUse (element 1) are each written when they are non-null or when the encoder says defaults should be encoded. Today that question goes to shouldEncodeElementDefault with only the descriptor. So the encoder cannot tell which element is being asked about, and both fields get the same answer. An encoder that decides per element (for example, one that always keeps one field) cannot express that.

The fix is to pass the element index on each call: 0 for privacyPolicy and 1 for termOfUse. These match the indices already used in the encodeNullableSerializableElement calls. The rule that a non-null value is always written stays the same. I should check that the encoder interface offers the two-argument form, and whether other serializers in the project make the same single-argument call. A test should use an encoder that returns different answers for index 0 and index 1, with both fields null. It should then check that only the chosen element is written.